When the Linux file indexing collector uploads its disk-listing and disk-location helper scripts to a target host, it makes them readable, writable and executable by every user on that machine. Only execution is needed, so this is broader than required. Other users should no longer be able to modify the scripts, while the owner can still run and update them.

Today, after each helper script is uploaded with ssh.uploadStream, the collector runs GRANT_777_PERMISSION concatenated with TARGET_LINUX_BASE_FOLDER and the script name. This happens for LIST_DISK_SH and, inside the per-disk step, for LIST_LOCATION_DISK_SH. It then executes the script through a wrapped bash command. Execution only needs the execute bit, plus read for bash. Mode 777 also gives group and other write access, which is more than that. I'll add a sibling constant for "chmod 755 " next to the existing one and use it in both places. That keeps owner rwx and gives everyone else r-x. Because the script is uploaded and then run through the same SSH session, it is probably owned by the connecting user, so the owner still runs it and can still overwrite it on the next collection. Anyone else who has to read or run it still can.

I'm keeping GRANT_777_PERMISSION rather than rewriting its value, because other call sites in this class may still use it on purpose. Those need a look before deciding whether they should switch too. The folder-creation command is not touched. A test should mock the SSH client and check that the permission commands sent for both scripts are exactly "chmod 755 " plus the full script path. It should also check that the execution commands that follow are unchanged.